Screens that use the SmartRefreshLayout call it through short, unclear method names such as H, j, m and s. These names say nothing about what they do. They should read as the library's real API so that the refresh code can be understood and kept in line with the library.

In this activity, the header-moving listener is attached to meSmartRefreshLayout with a call named H. That listener drives the translationY offset of layoutDataView. The name says nothing, and the same pattern runs through other screens, which use j, m and s for auto refresh, animation-only auto refresh and finishing a refresh. It is probably H that registers the multi-purpose listener, since it takes a SimpleMultiPurposeListener. I'll swap it for setOnMultiListener, which states that intent and matches the library's public API. The listener body stays the same.

The same rename has to be applied consistently across the project. j becomes autoRefresh, m becomes autoRefreshAnimationOnly and s becomes finishRefresh, and each call keeps its current meaning rather than picking a different refresh variant. Other call sites of the short names still need a search. A check should confirm that the project compiles against the library and that dragging the header still shifts layoutDataView by half the offset.